The OAID loader's callback parameter is named `showAd`, which suggests it displays an advertisement. It does nothing of the kind: it is only handed the device OAID, or whatever value is available, once loading finishes. The value passed to the callback and to the SDK listener is named `s`, so neither the signature nor the `Callback2` interface says what the string is. Anyone wiring up `load` is likely to misread its purpose. The names should describe what is delivered, an OAID result, with no change in behaviour.

Today `load(Context, Callback2 showAd)` calls `showAd.onResult(...)` on four paths. The first is the early return, taken when the context is null, a cached value already sits in MMKV, or `OaidSdk.isSupported` is false. The second is the 2000 ms fallback runnable posted to the main-looper handler. The third is the success path in `onOAIDGetComplete`, which stores a non-empty value in MMKV and then posts the raw string `s`. The fourth is another posted branch further down that falls back to `getOaid(OaidFetcher.this)`. None of these paths shows anything. They all just report a string, so `showAd` is a misleading name, and `s` tells the reader nothing.

The fix is to rename only. I make the parameter `callback` and name the string `oaid` both in `onOAIDGetComplete` and in the `Callback2.onResult` declaration. I considered giving the interface itself a better name than `Callback2`, but that would touch every implementer across the project. A parameter name in an interface method has no effect on callers or implementers, so renaming there costs nothing. Renaming the type can come later if it is wanted.

One subtlety is that naming the listener parameter `oaid` shadows the field `oaid` inside the anonymous `OaidListener` and the nested `Runnable`. Every use inside that body then means the SDK-supplied value, which is exactly what the old `s` meant. The MMKV write and the `callback.onResult(oaid)` in the posted runnable therefore still send the fresh result, not the cached field. Nothing in that listener body reads the field, so the shadowing is harmless. I need to check that all occurrences of `s` are renamed together and none is missed.

No other file needs edits because the public signature of `load` does not change for callers. A test should confirm that behaviour is identical. With a cached OAID, the callback should fire at once with the cached value. When the SDK fails to deliver, the 2000 ms timeout should fire with `getOaid`. On success, the value from the SDK listener is both stored and passed to the callback.